After loading the customer inquiry, the accounts screen saves the customer's cell phone number in a field that the parts of the app reading the mobile number probably never check. The number should go where those readers look, so later steps get the customer's actual phone number.

Inside the loop over the customer's accounts, the code sets Constants.coreBankId from each account's bank id. It also copies the phone number from getCellPhoneNumberData() into Constants.phoneNumber. The screens that need the customer's mobile number probably read Constants.MobileNumber, which would leave them with a stale or empty value. I still need to search for readers of both fields to confirm this. The smallest fix is to write the inquiry's phone number into Constants.MobileNumber. I prefer that to repointing every reader at phoneNumber, and I want to check whether anything still depends on phoneNumber being set here before I drop that write.

The assignment stays inside the loop, so it still runs once per account and always writes the same value. With no accounts it never runs. A null getCellPhoneNumberData() would still throw, same as today. A test should confirm that after a successful inquiry, Constants.MobileNumber holds the number from the response.